The SOAP interface handles two incomplete requests badly. A mosReqObjAction that carries an objID but no operation should be refused with a plain NACK. A roElementStat that has only an element attribute and no input should still get a reply, with roStatus UNKNOWN. NCS clients need predictable answers, not faults.

In SoapTest, mosObjCreate is already covered in both forms: an empty mosObjCreateInput, and one with an objSlug that is answered with ACK. mosReqObjAction is only exercised with operation NEW. What happens when the operation is missing is probably unguarded. The handler likely switches on or dereferences the operation and ends in a SOAP fault rather than a MOS status. roElementStat with an empty arg0 probably trips over the missing content the same way. I want both cases answered inside the protocol. A missing operation gives NACK, the same status the TCP side uses for a refused DELETE. An unanswerable status query echoes UNKNOWN instead of failing. Rejecting the requests earlier, at the schema or binding level, would only turn the fault into a different fault.

The handlers in the SOAP service class need a look. The operation should be checked before any dispatch, and a null input to roElementStat should be treated as an unknown element. The test pins down two things: the NACK status for mosReqObjAction with objID X1 and no operation, and the UNKNOWN roStatus for roElementStat called through ServiceRunner.soap with element RO and no body. These sit at the end of the existing test method, next to the mosObjCreate checks.